The pay-order screen records the chosen payment method (wallet, Alipay, WeChat, UnionPay) as bare numbers 0–3. Those numbers can drift from the named pay modes used elsewhere. The choice should always match the named modes, with wallet still selected by default.

Right now `selectModel` starts at 0, and each row in `onClick` writes its own literal: 0 for `linear_wallet`, 1 for `linear_zfb`, 2 for `linear_wx`, 3 for `linear_yl`. `changeIamge()` then updates the images. The field comment notes that the value must stay a valid index into `mImList`. The class probably already has pay-mode constants (`PAYMODE_WALLET`, `PAYMODE_ZHB`, `PAYMODE_WX`, `PayMode_YL`), and other code such as `payMethod()` may compare against them. With literals, the two sets of numbers can quietly disagree.

I'll make the initializer and all four click branches use those constants, as the recharge screen now does with its `RECHARGE_*` values. I'm not adding new ones. The odd casing of `PayMode_YL` is unclear, but I'll use it as it is. The key edge case is that the constants still need a look to confirm they equal 0–3, in order, because they double as `mImList` indices. A test should check that the default is wallet and that tapping each row highlights the matching image.